DeferredSupplier needs to follow the shared UI helpers now that a theme color attribute is resolved by calling on the attribute id itself, with a context passed in, and the header's light status bar is now expressed as the default status bar config. Until it is updated, the supplier stops building. The colors and the status bar appearance users see must not change.

Right now DeferredSupplier resolves theme colors in two of its cases by passing the attribute id and a context into resolveColorAttr. Case 1 gets the context from MDPFragment.requireContext() and wraps the result in a ColorDrawable. Case 4 treats the target as a Context itself, not a fragment. Case 2 turns the HomeListGenericHeaderFragment header white and its back arrow black, and asks the parent's AtomicDataHelpers to apply StatusBarConfig.LIGHT. I plan to move the helper to an extension called on the attribute id, such as R.attr.color_background_primary.resolveColorAttr(context), and to use StatusBarConfig.DEFAULT_CONFIG. So these calls have to change with it. I could keep a top-level wrapper with the old signature, but that leaves two ways to do the same thing, so I am updating the call sites instead.

The return types stay as they are: case 1 still returns a ColorDrawable and case 4 still returns the resolved Int. Only the call form changes. The real risk is case 2. I still need to check that DEFAULT_CONFIG draws the same light status bar that LIGHT did, so it keeps matching the white header. Other places that call the helper or use LIGHT probably need the same update. A test should check that case 1 gives a ColorDrawable of the resolved primary background color, that case 4 gives the stepper border color, and that case 2 passes the default config to applyStatusBarConfig.